The request body for submitting an expired time names its JSON keys (source, userId, userName) through an annotation with an unclear name from package `o`. That makes the wire format hard to read and ties it to something maintainers don't recognise. The keys should be declared in a plain, standard way while the JSON stays the same.

Today `SubmitExpiredTimeRequestBodyResponse` marks each constructor property with `@readRawVarint64SlowPath(getSignupData = ...)`, imported from `o`. The name gives no hint that it maps a field to a JSON key. The same pattern appears across many request bodies, including `ResubmitOrderRequestBody`, `ChangeAddressRequestBody` and `TelechatAccessCodeBody`. I am switching all of them to Gson's `@SerializedName`, keeping the key strings exactly as they are, so the request payloads stay the same. I am leaving the `Parcelable` implementation alone.

Here I keep the bare annotation form rather than `@field:`, as this file already does. `SerializedName` is probably limited to fields and methods, so Kotlin should put it on the backing field anyway. That is worth checking. I also need to confirm nothing else still imports the old annotation. A test should serialise an instance with Gson and assert that the keys are `source`, `userId` and `userName`, that null values are handled as before, and that a parcel round trip still works.